The app crashes when the screen is rotated while the course picker dialog is open on the main page. The fragment system cannot re-create the dialog after a configuration change. Rotating with the picker open should recreate the screen cleanly, without crashing.

Today `CourseSelectDialog` takes its `AwareCourseItemHandler` as a required constructor argument. When the activity is recreated, the fragment manager restores the dialog along with `AwareMainFragment`'s child fragments. It does this by instantiating the class without arguments, and no such constructor exists, so restoration fails. The restored dialog also cannot get its handler back this way, because a lambda or object passed in the constructor does not survive recreation.

Because the screen replaces the restored page anyway, I only need the restored picker to be constructible. I don't need it to route clicks. A nullable handler with a `null` default probably gives the class a no-argument constructor. A safe call in `onAwareCourseItemClicked` then lets a restored instance just dismiss itself. Re-wiring the handler through the parent fragment would be more work for an instance that gets discarded. The test should open the picker by tapping "数学", recreate the activity, and assert that exactly one `AwareMainFragment` remains.